Several driver screens misbehave in small but visible ways, and the screen tests do not catch them. The listening screen never draws its route when it opens with a route and a joining station. It also tries to start listening without a station. Once listening is stopped, the stop button on the trip and docking screens stays disabled even after listening resumes. The trip screen's "arrived" button acts before any station is known. A failed accept in the order dialog fails silently. I want these fixed, and the screen tests extended so each behaviour is pinned down.

The listening screen reads a route number and station name from its intent, but nothing there fetches the station list for that route. The handler for "绘制站点线路" is also registered as a BACKGROUND subscriber, so the map is touched off the main thread. I plan to fetch the station list as soon as the route number is known, on both the "sign" path and the vehicle-state path. I will also move the handler to the main thread, and do the same for the trip screen's "绘制站点" handler, which is also a BACKGROUND subscriber. A test can then open the screen with route 1 and the station 天安门东 and wait for the markers and a five-point polyline. Clicking the info window should then start navigation with endlat 39.9075 and endlng 116.4010. Posting the event again should add markers at once, with no wait, which shows that the drawing is synchronous on the main thread.

The start-listening guard checks String.valueOf(importPoint) with RegexUtil.isEmpty. A null reference becomes the string "null", so that check always passes. The request then goes out with no joining station. I will replace it with a direct null check. The test starts the screen without extras, taps start, waits briefly and asserts that no toast appeared. That is the visible evidence that no request was made. The trip screen's "arrived at station" tap has the same flaw: String.valueOf of an int stationNum is never empty. Until an upload returns a station, stationNum is 0, so I will compare it against 0 instead. A tap before any report should leave the trip screen open.

For the "停止" event, both TripActivity and ArrivedDockActivity disable tv_stop_order when listenStatus is "2". The other branch restores the label and background but never calls setEnabled(true), so once disabled the button stays dead. I will add that call in both places. I also want a shared test helper that posts "停止" with status "2" and then "1", and checks isEnabled each time. The trip test and the dock test should both call it, because the two screens carry the same logic separately and should not drift apart.

In ReceivedOrderDialog, onError is empty, so a failed accept leaves the driver with no feedback. I will show the throwable's message with ToastUtil. The dialog and countdown keep running, as they do now. The close button dismisses without cancelling mc, so the timer keeps ticking and onFinish later calls dismiss on a closed dialog. Cancelling mc first fixes that. ArrivedDockActivity has a similar leak on destroy, so I will cancel its mc there too, after the location client is torn down. For the test, I point the qydb.server property at an unreachable local port. Then I build a second dialog, tap accept and wait for a toast. That only works if the service factory reads the property when the request is made, which I still need to confirm.

I prefer these narrow guards to reworking how stations are stored, for example making stationNum nullable. They fix the observable bugs and leave the data classes as they are. Switching the thread mode is simpler than posting to a handler. It also matches how the project already uses EventBus.

Edge cases: the test needs a RecyclerView child for the dock list, and it idles for 100 before reading the row. The marker counts depend on the stub server's station list, so those numbers come from the fixture data. The stop helper leaves listenStatus at "1", which later steps in the trip test should be able to tolerate.